The attribution buttons in the section item view (like, comment, share) are set up through a method called `configure`. That name is vague about binding an action and state to the button. The button API is moving to a clearer name, and this view has to follow without changing what the buttons show.

Today this view calls `configure(configService, Action, state, inverted)` on the like, comment and share buttons. The like button is refreshed when its state or the inversion changes, among other conditions. It gets `Action.like` and the current `liked` value from `socialItem.isLiked()`. The comment and share buttons are refreshed only on first use (`!initialized`) or when `wasInverted != inverted`. They always get `false` as their state. Each call is guarded by a null check on the button. The method takes an action plus its state, so the name `bindAction` says what the call does better than a generic configure.

I will rename the call at all three sites and keep the arguments, order and guards as they are. I could keep `configure` as a deprecated alias, but that leaves two names for one operation. Instead I need to find every other caller of the old method and update it. A test should pin down three things: the like button still reflects the liked state and inversion, the comment and share buttons still bind their actions on first use and on inversion change, and null buttons are skipped.